When the notice screen opens it is meant to ask for the phone-call permission and then the SMS permission. Today both requests fire back to back, and a request made while another is still pending gets cancelled, so one of the two dialogs never properly reaches the user and its answer is logged as a denial. The screen should ask for call first, then SMS once the call answer is in, each exactly once, and should not ask again simply because the screen resumes after the dialog closes.

Right now requestAllPermissions calls requestCallPermission and then requestSmsPermission straight away. It runs from the setup block just before initAppList. The code's own comment says the two go out together, under codes 111 and 112. A second request issued while the first is pending is cancelled. The cancelled SMS request then comes back with an empty grantResults, and onRequestPermissionsResult logs that as PERMISSION DENIED. The user never gets a real SMS prompt.

I could try to fix this by delaying the SMS request, but the natural fix is to chain the two. requestAllPermissions will ask for SMS right away only when requestCallPermission reports that call is already granted. Otherwise the 111 branch of onRequestPermissionsResult calls requestSmsPermission after logging, whatever the answer was, so that refusing call still leads on to the SMS prompt. I also want the request to go out from the block that launches the guide screen, not from the initialisation before initAppList. I still need to check how often that block runs. If it runs again on resume, a pause and resume after the dialog closes must not start a fresh round. That depends on what requestCallPermission and requestSmsPermission do once a permission has been refused, and I need to look at that.

The test should build the activity and refuse whatever permission dialog is pending. It should first see CALL_PHONE and then SEND_SMS, one at a time. After a pause and resume it should see no further request.